Data-binding implementation classes pass resources as raw integer IDs, such as 2131624077 for the icon set when the guide apply popup opens. These numbers break whenever resource IDs are reassigned, and nobody can tell which asset they mean. The binding classes should refer to resources by name.

In FragmentGuideApplyAdditionBindingImpl, the click handler builds the popup window and attaches a GuideApplyPopupDismissListener. It then sets viewModel.icon to ContextCompat.getDrawable with the literal 2131624077 before calling window.show(). That literal is the put-away mipmap, but nothing ties it to the resource. If the R table is regenerated, it can silently point to some other drawable or fail at runtime. I'll replace it with R.mipmap.icon_put_away. The file has no import of com.dramelio.recopos.R yet, so I add one.

Behavior stays the same as long as the symbol resolves to the same asset. That includes changing the icon before show(), which marks the observed slot dirty and updates the address text's end drawable. The same cleanup applies to the base-info binding's flag icon and to the shop-table and take-away item bindings, which use literal colors, drawables and strings. Each of those files needs the R import too, unless it already has one. A compile check plus a test that the opened popup shows the put-away icon would pin this down.